The series adapter keeps its SeriesListener in a field named playerListener. The name suggests a player callback and misleads anyone reading the click handling for series items. The field and the matching constructor parameter should be named for what they hold: a series listener.

SeriesAdapter2 stores two listeners. One is a PastMatchListener named listener. The other is a SeriesAdapter2.SeriesListener named playerListener, and the constructor takes it under the same name. In SeriesClickListener2 the click handler reads adapter.playerListener, casts it to SeriesMoreClickListener and uses its owner chain to reach the activity for AdManager2.showInterstitial. Nothing involves players, so the name is simply wrong. It is a plain rename to seriesListener in the field, the constructor parameter, the assignment and this one read site. Behaviour is unchanged: the cast still fails if the listener is not a SeriesMoreClickListener.

The field is public, so other classes may read or assign playerListener directly. Those probably need a project-wide search before renaming, and the compiler will catch any I miss. I am not touching the positional seriesIds lookup or the cast. A test only needs to confirm that a click still reaches the interstitial with the expected series id and name.